In the response list, a row whose time_stamp is missing, malformed or in an unexpected date format keeps its old date text, so a recycled row can show another response's date. The failure is also silently swallowed. Failed rows should show no date, the failure should be logged, and the cursor used in the binding method should always be released.

Right now the date is parsed inside a try whose catch block is empty. Whenever the JSON, the time_stamp or the date format is bad, nothing happens: descriptionView keeps whatever text it had, and on a recycled EventViewHolder that is the previous row's date. The comment above the block even describes this. So in the catch I print the stack trace and set descriptionView to an empty string, and I update the comment to match. I clear the text rather than add a placeholder because that is the smallest change that stops stale data showing.

Separately, the outer try in this method has an empty catch and never closes `cursor`. I add a finally block that closes it when it is non-null, so both normal and exception paths release it. I still need to check that nothing uses the cursor after this method returns. A test should bind a holder with a valid date, then rebind it with a bad time_stamp and expect empty text.